The gallery pickers in the personal home assistant step 3 attachment listener pass a raw integer, 2132083051, to the image picker's theme call. Nobody reading the code can tell which style that is. The number also breaks silently whenever resource IDs are regenerated, and the picker would then open with the wrong theme or none at all. The picker should reference its intended style by name, consistently with the other attachment and photo pickers in the app. Selection limits and launch behaviour should stay exactly as they are.

In AttachmentPickerClickListener there are three pre-API-33 branches. Each builds an ImagePicker with multi selection and the camera hidden, and each passes it through ReportingFormUtils.limitPicker with the current files and a cap of 2 or 1. All three call theme(2132083051). That literal is a generated resource ID hardcoded into source. It only matches a style as long as the R class happens to assign that same value, so any resource change can shift it and quietly point the picker at something else. It also tells a reader nothing.

The fix is to import the app's R class and replace the literal with a symbolic reference to the style it is meant to be, which I take to be R.style.camera_gallery_click_listener_style. That style needs to exist in the resources with the attributes the picker expects, and I still need to check that. I prefer this over pulling the number into a local constant, because a constant would still freeze a generated value. The same literal appears in sibling listeners, including the overseas student assist attachment and nominee photo pickers and the reporting upload option. Those get the same treatment. The general takaful pickers use 2132083093, which maps to R.style.step1_image_source_click_listener_style.

Behaviour should not otherwise move. The caps, the showCamera(false) setting and the launchers (pickerLauncherOne, Three, Five) stay as they are. A test should open each gallery path on a pre-33 device and confirm two things: the picker is styled as before, and it still limits selection to the remaining slots.